When a recycled card (course, avatar, employer logo, vacancy logo, map, room photo) gets a new image, the old image still shows through transparent parts of the new one instead of fading out. The fade should be a true cross-fade lasting 100 ms (200 ms for the CV photo) so stale images never linger.

In CourseSmallHolder, the companion `factory` is built with `setCrossFadeEnabled(true)`, and bind calls `withCrossFade(factory)` and then `.crossFade(100)`. As far as I understand Glide, that second call replaces the transition with a fresh default factory for the given duration. So the factory we configured is thrown away and cross-fade goes back to disabled. The new drawable then fades in over the old one, which stays visible underneath. That is the show-through the comments say we want to avoid.

The fix is to give the duration to `DrawableCrossFadeFactory.Builder(100)` and pass only the factory to `withCrossFade`. That keeps both settings in one object, which I prefer to building a factory inline on every bind. The same pattern appears in RatingMyRatingHolder, EmployerItemHolder, EmployerHeaderHolder, SideImageTitleSubtitleHolder, MapHolder, VacancyItemHolder, CultureCenterRoomBigHolder, LmsDetailsFragment, and CVBuilderBasicsView, which uses 200. I should search the project for any other `.crossFade(` chained after `withCrossFade`. A test could check that the transition used in bind has cross-fade enabled and keeps the intended duration.